When the dictionary's word database cannot be copied onto the device, the app only prints the error and keeps going into a broken word list. Instead, it should tell the user plainly that the dictionary could not be copied, ask them to try again, and close.

Today veritabaniKopyala calls createDataBase inside a try. On IOException it only prints the stack trace, then runs openDataBase anyway. onCreate then goes on to set up the RecyclerView and read the word list, even though there is no usable database behind it. The fix belongs at the point where the failure is caught. In that catch block I show a long Toast saying "The dictionary could not be copied to this device. Please try again.", call finish(), and return so openDataBase is skipped. Because veritabaniKopyala is its own function, onCreate continues after it returns. So right after the call I return early if isFinishing is true, before any RecyclerView or query setup.

The other dictionary MainActivity classes need the same treatment. Where the copy happens inline in onCreate, the early return in the catch is enough. The helper also has to delete a half-written file on failure, because otherwise the exists() check would skip the copy on the next start. A test should block the databases folder and then assert two things for each dictionary activity: it is finishing, and the latest toast has that exact text.